The slider detail screen carries some clumsy, redundant code. It turns the incoming "id" extra into a string and parses it straight back to an int. It builds a JSONObject in the response handler that nothing uses. It sets up its refresh adapter through an instance initializer block. Behaviour should stay exactly as it is, including 0 when "id" is missing, but the code should read plainly.

In onCreate the id comes from getIntent().getIntExtra("id", 0), is concatenated onto an empty string, and is run through Integer.parseInt. That round trip always gives back the same int, including the default 0, so I can assign the getIntExtra result directly. The comment stays, minus the part that explained the string trip. In the JsonArrayRequest listener, onResponse begins with a bare new JSONObject() whose result is thrown away. The loop builds its own jsonObject2 from response.get(i), so removing that statement changes nothing. The same dead statement sits in the categories response handler, and the raw Set cast in CategoriesActivity's click handler gets generic types in the same pass.

The anonymous swipe-refresh listener declares details_categorie_adapter and fills it in a separate initializer block. I'll fold that into a field initializer with the same constructor arguments, Detail_SliderActivity.this and Detail_SliderActivity.this.data. That is simpler than reshaping the listener, and the adapter is still built at the same moment, when the listener is constructed. The comment above the field stays accurate: the adapter starts out not attached to recyclerView until the offline branch replaces it. A check should pin down that a missing "id" still requests url + 0 and that a present id is used unchanged. It should also confirm that the listener's adapter holds the activity's data list before any refresh.